In the journal calendar, tapping a day from a neighbouring month across a year boundary does the wrong thing. For example, tapping a January day while viewing December should turn to the next page, not the previous one. Navigation and filtering should respect the year as well as the month.

Right now `onDayClickListener` compares only `monthOfYear` of `currentPageDate` against the tapped day. That works inside a year but breaks at its edges. When December is shown and the user taps a January day from the trailing cells, 12 > 1 sends the calendar to `previousPage()`. The reverse happens when January is shown and a December day is tapped. A day in the same month of a different year would also wrongly fall into the else branch and apply the filter. I need the comparison to cover both year and month.

The simplest way is to fold each date into a single month index, year * 12 + monthOfYear, and compare those numbers. That keeps the existing if/else-if/else structure. It also avoids a nested year-then-month check. The fix depends on `day` exposing `year` like `currentDate` does, which I should probably confirm. I'll also update the comment. Tests should cover December→January, January→December, and a same-month tap that still sets the filter.